In PushPopupActivity, the third parameter of the private goToDownload method is named IsRunning, starting with a capital letter. This breaks Java naming conventions and the lowerCamelCase of its neighbours, isOffline and the rest. It should be renamed to a normal lowerCamelCase name so the signature reads consistently.

goToDownload takes urlOnline, isOffline, IsRunning, actionPopDown, title and content. It returns early with a no-network toast when the download is online-only and the network is unavailable. Otherwise it reports the push plan click and hands every argument unchanged to go2DownloadBySystem on the push provider. IsRunning is the only parameter that starts with an uppercase letter, which makes it read like a type or a constant. It is purely cosmetic, but inconsistent style.

I rename it to isRunning in the signature and in the single place the method body uses it, the go2DownloadBySystem call. Because the parameter is local to a private method, callers pass it by position and nothing outside the method is affected. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left in the body.